The entry-loading path names its parameters "state" and "journal". Callers actually pass a page size and a cursor, or null. The feed fragment even passes a list position as "state". Loading code should say what it really takes, a limit and a "before this logtime" marker, so callers stop confusing the two and paging stays readable.

Right now GetDbEntriesTask reads params[1] as an int "state" and params[2] as a String "journal", then hands them straight to DatabaseAdapter.getAllEntries. LJReaderApplication.getEntries and getLocalEntries pass the same names along, and getEntries also sends them to DataManager.getEvents. EventListFragment.updateFeed calls getEntries with a "position" and null. So the values are probably a count and an optional time cursor that the names hide. I'm renaming them to limit and beforeLogtime along the whole chain. I'll keep the positional Object params and their order, and I won't add a typed parameter holder, so the existing execute calls stay valid.

The class Javadoc describing the param order has to change to match. The note that a null Integer or Boolean fails on unboxing still holds, while a null beforeLogtime is fine. A test should pin down that limit and beforeLogtime reach getAllEntries unchanged and in that order, including a null beforeLogtime. I still need to check that the parameter names inside DatabaseAdapter.getAllEntries and DataManager.getEvents fit this meaning.